Several payment screens each hard-code the same set of trade states (REFUND, CLOSED, REVOKED, PAYERROR) that mean a trade ended without payment. The copies can drift apart, as one screen also adds NOTPAY. The set should be defined once on the pay trade, and every screen should use that single definition.

In adRechargeOrderQueryRet, the code treats SUCCESS as finished. It then cancels and shows trade_state_desc when the state is REFUND, CLOSED, REVOKED or PAYERROR. Any other state falls through to the else branch. The same four-string check is copied into the market detail, orders, data plan, received contracts and merchandise order screens. Each copy reads getTrade_state() again and compares it inline. I'm moving that predicate onto the pay trade in TradeStateBean as endedUnpaid(), so the definition of "ended without payment" lives in one place.

I'm not folding NOTPAY into it. Only the merchandise order screen treats NOTPAY as terminal, so that screen keeps an explicit NOTPAY check next to the shared call. The other screens keep polling on NOTPAY, and their behaviour must not change. A test should pin down that endedUnpaid() returns true for exactly those four states. It should return false for SUCCESS, NOTPAY and a null state. Because "REFUND".equals(null) is false, a null state stays safe.